DeviceMergeHandler still builds on the Kotlin function, lambda, Pair, Intrinsics and collection helpers under their `kotlin.*` names. Sibling handlers such as DeviceFetchHandler, BeaconFetchMapper and BeaconSaveMapper are moving to the function, pair and collection types the rest of the code base now uses. Until this handler moves too, it does not fit the code that calls it and may not build or link alongside it. It should use the same types, and device-position merging must behave exactly as it does today.

The handler takes a pair of a device and its fetched position list and checks the pair and the list for null. It then looks up cached positions in `groupsById` by `device.id`. If a cache entry exists, it appends the cached list after the fetched list and keeps the first position per timestamp. With or without a cache entry, the list then goes through `NotificationExtras.filterRecent` with a window of 86400000 ms. The result is written back to `groupsById`, and the handler returns `Device.copy` with the last filtered position (or null), the filtered list and 103. None of that logic changes. Only the types it is written against change.

I am not rewriting the merge itself. I am swapping each dependency for its counterpart, as DeviceFetchHandler already does:
- The class extends `le.k_2`, implements `ke.l`, and overrides `m` instead of `invoke`.
- The pair becomes `xd.h_2`, read through fields `t` and `u` rather than `getFirst`/`getSecond`.
- The null checks go to `le.i_2.f` and `le.i_2.c`.
- List concatenation uses `yd.s_2.t1`, and last-or-null uses `yd.s_2.q1`.

The sibling beacon mappers call `le.Intrinsics` while DeviceFetchHandler uses `le.i_2`. I follow DeviceFetchHandler, but that mismatch still needs a look.

Order is the edge case that matters. Fetched positions come first, so on a duplicate timestamp the fetched one wins. This only holds if `t1` keeps that order and `q1` returns null for an empty list rather than throwing. The parameter check must still fail on a null pair, and the list check on a null list. Whatever invokes this handler probably has to call `m` now, so the call sites need checking.

A test should pin down these cases:
- With a cached entry, a duplicate timestamp keeps the fetched position.
- Without one, no deduplication happens.
- Positions older than the 24 h window are dropped and the cache is updated.
- The returned device carries the newest position, or null when the filtered list is empty.